On the location radius screen, moving the radius slider can crash the app. This happens when the map has not finished loading yet. Slider values below the minimum are also processed twice. Dragging the slider should never crash, whether or not the map is ready.

In onProgressChanged, a progress value below MIN calls seekBar.setProgress(MIN) and then keeps running the rest of the handler with the too-small value. setProgress probably fires the listener again with MIN, so the radius is computed and the circle redrawn twice, and the first pass uses an out-of-range progress. Returning right after clamping fixes this, because the re-entrant call handles the clamped value. Clamping in place and carrying on would leave the double redraw.

The redraw also only checks that CURRENT_LAT and CURRENT_LONGI are not 0.0. googleMap can still be null if the async map callback hasn't fired yet, and showLocationOnMap would then dereference it. I add a googleMap null check to the same condition rather than guarding inside showLocationOnMap, whose other callers I'd still need to check. A test should pin two things: a slider change before the map is ready does not crash, and progress below MIN ends up at MIN with a single redraw.